The offline/downloads code cannot read an account's offline data through the account component. It has no way to ask whether offline storage is usable, to get the account's offline database, or to read its downloads all at once. Offline playlists, albums and downloaded tracks should be reachable from the account so the downloads library and offline store work.

AccountComponent already holds the account's OfflineDatabase in `database`, and it knows through isReady() whether the accounts are initialized. Its get() returns the initializer. The offline store and the downloads library, though, expect to ask the account itself. They probably call it under several names: isEnabled and isAvailable for readiness, getStore for the database, getAccount for the account. I add thin accessors that delegate rather than rename anything. Both readiness methods just return isReady(), getStore returns `database`, and getAccount returns `this`.

For reading downloads synchronously, I add offlineStore(), which returns database.legacyStore(). That store lists playlists and looks them up by id without futures, alongside the future-based PlaylistDao. An open edge case is calling offlineStore() before the accounts are ready. It reads `database` directly, so I still need to check that the field is set by then. A test should pin down that isEnabled and isAvailable agree with isReady(), that getStore returns the same database instance, and that offlineStore sees playlists inserted through playlistDao().